MenuLambda and a whole set of similar Compose lambda classes extend a project-local LambdaBase base type. They should instead sit on Kotlin's standard lambda runtime type, and import their Function2 and Unit references from the Kotlin stdlib. That way they behave and type-check like ordinary Kotlin function objects.

Right now MenuLambda extends LambdaBase and implements Function2. It switches on $r8$classId to either store the menu's transform origin or draw the date field's text. Function2 and Unit have no explicit imports, so they probably resolve from the same package as LambdaBase. The other lambda classes follow the same pattern and call super(2) to declare their arity, which kotlin.jvm.internal.Lambda's constructor expects. So switching the superclass to Lambda and importing kotlin.jvm.functions.Function2 and kotlin.Unit should be enough, without touching the bodies.

This has to happen together across every class that extends LambdaBase, including the ones not visible in this pass. Otherwise some lambdas type against the local Function2 and others against the stdlib one. That mismatch would probably break places like AppBarContentLambda's content field, which is passed between them. After that, I need to check whether LambdaBase and any local Function2 or Unit still have users before removing them. A test should confirm that MenuLambda reports arity 2 and that both of its $r8$classId paths still behave as before.